MultiRouteContent declares its three callback fields and constructor parameters with the unclear type kg3. The same opaque type appears across the screens and handlers. Callers have to know what kg3 is before they can pass a plain no-argument callback. The fields should be typed as the standard Kotlin zero-argument function type, so any such lambda or route fits directly and the signatures read clearly.

Today MultiRouteContent stores firstCallback, secondCallback and thirdCallback as kg3 and takes them as kg3 in its constructor, next to RouteContent fields. The class already implements Function4 from kotlin.jvm.functions. RouteContent is moving from implementing kg3 to implementing Function0<Object>, and sibling classes such as ActionRouteContent and ScreenHandlers are switching their kg3 fields to Function0. MultiRouteContent has to follow, or callers passing RouteContent or Function0 values will no longer compile. I am using the raw Function0 type to match those siblings. I am not adding a type argument or a local wrapper interface, because that would only bring back a second name for the same idea. That means importing Function0 and retyping the three fields and the constructor parameters, with assignments left as they are.

Whatever reads these fields now needs to call invoke() rather than a kg3 method. I still need to check that in the rest of the class and in its callers, along with the constructor call sites. A test should build MultiRouteContent with simple lambdas and confirm each callback is stored in its field and runs when triggered.